The hashtag page (F4) gets no test for what happens after a post is made from it. A user who opens a tag's page, writes a post with that tag and comes back expects the page's New tab to show the post at the top. Today the test only checks the first load. A refresh that never fires when the activity is reopened with a "from add" intent would go unnoticed. The hashtag test should also cover this return path, so the New tab is shown to list the fresh post after the page gets the new intent.

The hashtag test posts two feeds, opens FeedHashTagActivity for "kites" through Robolectric.buildActivity(...).setup().get(), and waits until the pager has an adapter. It then checks that the current tab's list holds only the tagged post and that tvFollow reads "#kites". It throws away the activity controller right away. That means it cannot deliver a second intent to the live activity, which is what happens when a user comes back from the add-post screen. So I keep the controller and take the page from it.

To exercise the path, I take the New tab fragment at adapter index 1. I dig its FeedListAdapter out of the ConcatAdapter on feedNewList, the same way the current-tab list is reached, and wait for it to load once so I am not racing the first fetch. Then I post "more #kites" to the backend and call controller.newIntent with FeedHashTagActivity.createIntent(page, "kites", isFromAdd = true). That is the intent the app builds for this return. The assertion is that the first item of newFeeds.differ.currentList has desc "more #kites", which pins both that a refresh happens and that the newest post leads.

The refresh probably goes through the SmartRefreshLayout's autoRefresh, which animates a header. Plain waitFor does not move the main looper's clock, so the animation may never finish. For this wait I use the shared settle helper, which idles the looper in 50 ms steps until the condition holds or it times out. The earlier waits stay on waitFor since they need no animation. The app also needs a default refresh header registered, or autoRefresh never loads anything; that is set in App alongside this. I update the class doc to say the page lists its feeds again after a post.

One edge case: getItem(1) has to return the fragment that is actually attached, or requireView fails. It is worth checking that the pager keeps neighbouring tabs alive and that HashtagPagerAdapter returns cached instances rather than new ones.